Balanced reactions in the handheld flask are computed without knowing how large the flask is, so progress does not reflect the vessel the player holds. Both starting and continuing a balanced reaction should use the flask's actual capacity, with a sensible default when unknown.

Today, when a definition is an explicit structure transform and we are not resuming scalar v1 progress, createBalancedReactionProgress is called with storage, solution, definition, the two UUIDs and temperature. Later, reactBalancedSlice advances the reaction toward targetCompletion. Neither call receives any notion of vessel size, so balanced chemistry probably assumes a fixed volume whatever the flask. I plan to resolve the capacity once per call site via VesselProfile.from(flask), mapping to capacityMb. I fall back to DEFAULT_REACTION_VESSEL_CAPACITY_MB when the flask has no profile, so unknown items still react as they do now.

Both helper signatures need an extra capacity parameter, and their bodies need to actually use it. I pass the value rather than the flask so that the helpers stay item-agnostic. The reaction-progress branch and the slice==null path stay unchanged. Tests should check that two flasks of different capacity give different balanced progress, and that a flask without a profile uses the default.